HomeActivity no longer compiles against the current model and dialog classes. MessageDialog no longer offers its fluent builder. The cancel and ok strings have new names. Vehicles expose their code under a different accessor, extra menu items expose a link instead of a URL, and the reservation's remaining time is read differently. Map zones now carry their own colour, but the screen still hard-codes green for parking and red for everything else. Please bring the home screen back in line so the app builds and behaves as before, with zones drawn in their configured colour.

Right now HomeActivity calls APIs that the rest of the project has probably already moved away from. The reserve confirmation uses `MessageDialog.build(this)` with chained title, message, button and listener setters. The push-notification popup goes through the same builder. Vehicle codes come from `getCode()`, extra item icons open `data.getUrl()`, and the reserve timer gets `(int) Math.max(0, reserved.getRemainingMillis())`. Zone polygons pick `Color.GREEN` for `MapZoneModel.TYPE_PARKING` and `Color.RED` otherwise. Each of these needs checking against the current model classes, but I expect they are all stale renames, and the file won't build until they are fixed.

For the reserve dialog I'll use `MessageDialog.create`, which probably takes the context, a message, positive and negative string resource ids, and a listener. I'll pass the formatted `reserve_confirm_message`, `R.string.reserve` and `R.string.action_cancel`. The listener still compares `which` to `DialogInterface.BUTTON_POSITIVE`, now imported rather than fully qualified, before calling `rideViewModel.reserveBike` with the captured vehicle id. The factory seems to have no title slot, so the separate "reserve" title goes away. The positive button still says it.

The notification popup needs both a title and a body, which the new factory probably doesn't support. Rather than cram the title into the message, I'll use a plain androidx `AlertDialog.Builder`. It sets the title and message, has a positive `R.string.action_ok` button with a null listener, and calls `show()` directly instead of going through the fragment manager. That keeps the case where only one of title or body is non-null working the same way it does today.

For zones, the model probably now carries a colour string. I'll parse it with `Color.parseColor` and fall back to `Util.getPrimaryColor()` when it is null, so zones without a configured colour still show in the app's brand colour instead of disappearing. This drops the parking/red split entirely. That is intended, since the backend now decides the colour. It does mean the colour value has to be in a format `parseColor` accepts, and I should check what the server actually sends.

The remaining edits are mechanical. `getVehicleCode()` replaces `getCode()`, both in the bottom sheet's digit layout and in `startReservedRide`. `getLink()` replaces `getUrl()` for the extra item icons. `getRemainingTime()` is probably already an int, so the cast goes and `Math.max(0, …)` still clamps negatives before `initReserveTimer`. In the last-ride check I'm dropping the `getStatus() != null` guards. That is only correct if `getStatus()` now returns a primitive. If it still returned a boxed value, comparing it to the constants would unbox a null and crash, so I need to confirm the `Ride` type before removing the guards.

For tests, I want to confirm four things. Accepting the reserve dialog calls `reserveBike` with the captured vehicle id, and cancelling does nothing. A notification intent with title and body shows both. A zone with a null colour is styled with the primary colour, while one with a valid hex string uses that colour for both stroke and fill. Vehicle code digits and the code layout's visibility follow `getVehicleCode()`, including the null-to-empty case that hides the layout.